The QR/barcode scan screen calls its libraries through short, unclear method names (result.f(), ButterKnife.a, c(), actionBar.d, EventBus.e().c) that do not match the public APIs the app depends on. The same happens for the dialog helper used to show plain-text results. As a result the screen does not build against the real libraries and is hard to read. The screen should use the libraries' proper method names while keeping exactly the same behaviour: decoding, view binding, back arrow, village switching and the result dialog. This matches the cleanup under way in the other activities.

This screen reads a bitmap into an RGBLuminanceSource and decodes it with MultiFormatReader using a HybridBinarizer. If that throws, it tries again with a GlobalHistogramBinarizer and returns the Result's text through an unclear method f(). onCreate binds views with ButterKnife.a, gets the action bar through c(), and turns on the home arrow with d(true). The village-QR branch stores current_id and curVillageName, then broadcasts through EventBus.e().c. None of these names belong to the public ZXing, ButterKnife, AppCompat or EventBus APIs, and the real libraries expose getText, inject, getSupportActionBar, setDisplayHomeAsUpEnabled, getDefault and post. That mismatch is the whole problem, and the other activities I am touching (Login2Activity, Web3Activity, PersonalInfoActivity) have the same pattern with enqueue, body, fromJson and the rest.

I want a one-for-one rename to the documented methods, not a rework of the screen. Calling getSupportActionBar directly, rather than some local helper, fits the setSupportActionBar(toolbar) call just before it, and PersonalInfoActivity already calls it that way. The plain-text branch also goes through our own AlertDialogUtils. Its calls need to become newInstance, showFourButtonDialog and setButtonClickListener. I still need to check that the helper really exposes those names with these signatures and that the OnButtonClickListener callbacks, such as onCancel, keep their shape.

Order matters in onCreate. The comment there says zxing is non-null only after view injection runs, so ButterKnife.inject(this) must stay ahead of zxing.setDelegate(this). The null check on the action bar stays. Both decode paths need the same getText change, or the GlobalHistogramBinarizer fallback would still break the build. In the village branch, the event must still be posted before finish(), and the JSONException handler must still show the "识别失败" toast.

A test should decode a known QR bitmap and get its text back, ideally once through the fallback binarizer too. It should check that after onCreate the zxing view has the activity as its delegate and the toolbar shows the up arrow. A village QR payload should store current_id and curVillageName and post a PostData with isChange set to "qrcode". Plain text should open the result dialog, and either button should dismiss it.